When the transcript export cannot create or write its file, the error is only printed to the console. The user still gets a "File Creation Complete" message. The user should instead see an error saying the file could not be created, and no success message.

Today the export method in trExportTranscpt has nested try blocks. An inner catch handles FileNotFoundException and an outer catch handles IOException. Each one only calls System.err.println and then lets control fall through to the "File Creation Complete" dialog. The existing comment admits this: the completion message shows even when writing failed. Someone running the GUI never sees stderr, so a failed export looks like a success.

The simplest fix is in each catch. I show an error dialog titled "Transcript Export" with ERROR_MESSAGE and the exception text, then return, so the success dialog is reached only on the normal path. I keep the console logging. I also update the comment so it stops describing the old behaviour. Setting a success flag would also work, but an early return is clearer here. The other export screens are getting the same pattern, so the messages stay consistent.

A test should point the export at a path that cannot be created. It should check that the error dialog appears and that the completion dialog does not.